When a component is enabled or disabled through the package manager, the log output says nothing useful: the debug entry has no message, and the error entry gives no context about which component failed or what was attempted. Logs should name the class and whether it was being enabled or disabled, under a consistent WorkManager-style tag.

Right now setComponentEnabled calls setComponentEnabledSetting with state 1 or 2 depending on the flag, then logs through LogHelper. The success path calls debug() with no arguments, so nothing identifies what happened. The failure path passes only the exception, so nobody can tell which component or which direction failed. The tag is set as a side effect in a static initializer via LogHelper.tag("PackageManagerHelper"), which is probably global mutable state rather than something owned by this class.

I'm switching to androidx.work.Logger, which takes an explicit tag on every call, and I'm adding a TAG constant built with Logger.tagWithPrefix. The debug message becomes the class name plus " enabled" or " disabled". The error message names the class and which action "could not be" done, and still passes the exception. The call to setComponentEnabledSetting does not change. The remaining LogHelper users need a look. A test should check that the tag and the messages come out correctly for both values of enabled, and that a package manager exception is logged, not rethrown.